The address editing screen's area picker, along with a few nearby order and address screens, uses names that hide what they hold. There is a field called `isGetCity`, a `StringBuilder` called `result` that clashes with the callback parameter of the same name, lists called `jsonBeans` that hold no JSON, captured indexes called `finalI`, and a lambda parameter called `i2`. Someone reading the province/city/district flow has to decode each one. I want these renamed to say what they mean, with behaviour left exactly as it is, so the selection logic is easier to follow and change safely.

The picker in this activity works in three levels. At level 0 the address provider hands over province items built by `getDataProvince`. At level 1 it resets a flag, looks up the province id from `mProvinceList` using the index picked in the previous column, and asks the presenter for cities asynchronously. At level 2 it builds district items from `getDataArea`, but only while that flag is true. `getDataCity` turns the flag on once it has turned the fetched cities into items. When a selection is made, `onAddressSelected` joins each non-empty name plus one trailing space into a builder. `onClose` copies that text into `mTvArea` and clears the builder, so closing without a selection leaves the area already shown.

None of this is broken. The trouble is the naming. `isGetCity` reads like a question about fetching, when it really means "this province's cities are loaded and turned into items". I'll call it `citiesLoaded`. The field `result` is the worse one: inside `onAddressSelected` the parameter is also `result`, so the code has to write `EditAddressActivity.this.result` to reach the field. That is easy to misread, and dropping the qualifier in `onAddressSelected` would make it refer to the parameter instead. Renaming the field to `selectedAreaNames` removes the shadowing. The loop variable `province` iterates over every level, not just provinces, so it becomes `item`. The local lists become `items`, the captured loop copies become `index`, and the lambda's `i2` becomes `parentIndex`, which matches the comment already describing it as the index picked in the previous column.

I could also have kept the qualified `this.` references and only renamed the parameter. Renaming the field is better, because the field is the one carrying state across two callbacks and deserves the descriptive name. Both fields are public, though, so before renaming I need to search the project for any outside reads of `isGetCity` or `result` and update them too. I probably won't find any, but it still needs a look.

Behaviour has to stay identical. `citiesLoaded` must still be set to false before the async city request and to true at the end of `getDataCity`, so district requests stay ignored until the new cities arrive. `selectedAreaNames` must still be created fresh on each selection and set to null only after it is copied to the text view in `onClose`, and only when it is non-empty. The trailing-space format is worth keeping as it is, since the comments say `setValue` reads the first three space-separated parts back. `getDataArea` returning null for an empty area list is also unchanged, as are the repeated calls inside the provider.

The same cleanup applies to the sibling screens. There, `CourierNumber` becomes `courierNumber`, `spetcs` and `spetcLables` become `specs` and `spec`, the `tap` argument becomes `tabType` to match its bundle key, and the flag `getData` in the address lookup becomes `found`. These are all local or parameter renames with no change in behaviour. The bundle key string "tabType" itself stays the same.

There is nothing new to test, but a regression check should pin the flow down. Selecting a province, then a city, then a district should put "P C D " with the trailing space into the area view. Closing without selecting should keep the previous text. A district request made before the city fetch completes should still be ignored. A successful compile is the main guard against missed references to the renamed fields.